In the file browser, if I open a folder whose listing is slow and then go back before it finishes, the slow listing can land later and replace the contents of the folder I am now looking at. I then see the files of a folder I already left. The browser should only ever show the listing for the folder currently open. A listing that is abandoned should not change the screen at all, not even by showing an error.

Right now loadBookmarks and the directory-loading function in FileBrowserViewModel each start a fresh viewModelScope.launch and never cancel the one before. Each load sets currentUri and isLoading, then its coroutine writes files or an error into _uiState whenever it finishes. With two listings in flight, whichever finishes last wins. So a slow listing of a folder that was left overwrites the newer one. Nothing ties a result to the request that is current.

I'll keep a single loadJob and cancel it before launching the next load, for bookmarks as well as directories, since both write the same state. I could instead compare currentUri against the requested uri when the result arrives. But that fails when the same folder is reopened, and it leaves dead work running. Cancelling states the intent directly. One snag: listDirectoryUseCase returns a Result, and it probably wraps a CancellationException as a failure. A cancelled listing would then reach onFailure and post an error message over the new screen. Calling ensureActive() at the top of onFailure rethrows in a cancelled coroutine, so nothing is written. On success after cancellation the update could still slip through if the query can't be interrupted. I should check whether the use case suspends cooperatively so cancellation lands before onSuccess.

The test should open a folder, enter a subfolder whose child query blocks, go back, and wait for the parent listing. Then it releases the blocked query and drains the main looper. After that, the subfolder's file must not appear and the parent's file must remain.